In the AC-wise report list, each part row shows its part number, voter count and survey count, but the BLO's name and mobile number never appear, even though the BLO details are already looked up. Users need to see who the BLO is and how to reach them.

The binding code in AdapterAcWiseReport sets the part number, voter count and survey count. It then hides txtv_blo_name and txtv_blo_mobile with View.GONE. After that, when obj_blo is not null, it fills those two views with getRefName() and getMobileno(). So the BLO text is set but the views stay hidden, and the row never shows it. The simplest fix is to make both views VISIBLE at the same point where they are now hidden. I won't change the text-setting logic.

One edge case needs a look. When obj_blo is null, the views will now be visible but hold whatever text the layout has, or text left over from a recycled row. I should check whether an else branch clears them or sets a placeholder, and add one if it doesn't. A test should confirm that a row with a BLO shows the name and mobile, and that a row without one shows blank or placeholder text, not stale data.